The enum that describes springboard features is still called SpringboardItem2. The "2" suffix says nothing about what the type represents, which makes the public API wrappers and alerts that gate on it harder to read. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

WPAPILinkMyAccounts gates access on three checks. First, AuthState.isLoggedIn() must be true. Second, COMMUNITY_MANAGE.isServerSupported() must be true, otherwise it returns MISSING_SERVER_UPDATE. Third, COMMUNITY_MANAGE.isFeatureEnabled() must be true, otherwise it returns MISSING_SECURITY. It reaches those constants through SpringboardItem2. The only problem is the name, so I am renaming the type to SpringboardFeature, since its constants describe features like COMMUNITY_MANAGE, LETTERS and FAMILY_ACCESS. I am not adding an alias or deprecated shim. Keeping both names would keep the confusion alive, and the type belongs to the library. Whether any external caller imports it still needs a check.

In this class, only the import and the two references change. The order of the checks stays the same, as do the returned results and the comment explaining why isFeatureEnabled is used instead of isSecurityEnabled. The same swap has to happen in every other user: the other WPAPI wrappers, LettersAlert, InsuranceInvoicesAlert, and probably others. A full build is the real test. Existing access-result tests for this class should still pass unchanged, including MISSING_SECURITY when the feature is disabled.